When several files are downloaded one after another, the download progress goes to the first transfer's listener only. Later files never show their own progress, so a second file's progress bar stays wrong. Each download should report progress to the interceptor passed in for that call.

Right now getRetrofitForDownload caches downloadClient and builds it with the progressResponseInterceptor from the first call only. Every later call reuses that cached client, so the new interceptor is dropped until resetClients clears the cache. The existing comment even says this. The result is that the second file's transfer reports into the first file's listener, and its own bar never moves.

I don't want to rebuild the whole client on every call. That would lose the shared connection pool and dispatcher, and the cookie jar setup would run again. So I'll keep the cached base client without any interceptor, and per call add the given interceptor on downloadClient.newBuilder(). That copy shares the pool and dispatcher, and the timeouts and cookie jar carry over. I'll update the comment to match. The test should download two files in sequence and check that the second file's progress bar reaches 100, which shows the progress came from its own transfer.